Fetching timestamps and refreshing the user access token can crash when the server returns a successful response whose body has no data object. A response without data should be treated like a missing body, so the app skips processing and does not crash.

Right now both the timestamps fetch and refreshAccessUserToken only check whether call.execute().body() is null. The comment above the timestamps check says this covers non-2xx responses and empty bodies, but it does not cover a parsed body whose data field is absent. In the timestamps path, getData() can then return null, and data.getTimestamps() throws. The refresh path probably has the same problem, since it reads from the bean further down. Once the bean is known to be non-null, the simplest fix is to also require bean.getData() to be non-null in the same condition. That sends a data-less response down the path an empty body already takes, and leaves the existing fallback untouched.

There is a trade-off in refreshAccessUserToken. The message logging sits inside that guard, so a response with a message but no data will no longer log its message. I accept that, because the aim is to avoid the crash. Tests should feed both methods a response with a null data field and check that they do not throw and that they fall through to the same outcome as a null body.